The "?ct=app&ac=…" URL pattern is written out by hand in several API URL holders, including a private helper copied into more than one object. All app action URLs should come from one shared place. Then they stay consistent and track ApiConfig.baseUrl, and a change to the format only needs editing once.

Right now ApiUrls builds each URL by interpolating ApiConfig.baseUrl into a literal "/?ct=app&ac=..." string. GlobalConsts and ApiEndpoints each carry their own identical private action(ac) helper. That makes three copies of the same format, and they can drift apart. I want one public action(ac) on ApiConfig, next to baseUrl, that returns "$baseUrl/?ct=app&ac=$ac". All three objects can import it and drop their local helpers. I could instead leave the helper in one of the api objects and share it from there. But ApiConfig owns baseUrl, so it is the natural home.

Every property stays a get() accessor, so URLs are still rebuilt whenever baseUrl changes. aznewsInfoUrl keeps its trailing "&id=" by appending it after the action call, because callers concatenate the id onto it. A test should check that each URL matches the old string for a given baseUrl, and that it follows baseUrl after that is reassigned.